The helper every form-parameter provider calls before building its request values is named `b_2.u`, and neither part of that name says what it does. Readers can't tell what the call does without opening it. Give the helper and its class descriptive names so each call site explains itself, with no change in behaviour.

In `ChapterRequestParams7.getValues`, I build a `StringBuilder` and pass it to `b_2.u` along with whether `fragment.app.account` is null, an empty string, and the tag "NovelCateStorePager". After that I return the bookId, "chapter", the constructor's account, "5" and "1". The builder is never used after that call, so the helper seems to be there for its side effect. Going by the arguments, that is probably appending and logging under a tag, but I still need to read it to be sure. Renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog` makes the purpose visible where it is called.

This is a pure rename. The argument list, the tags, and the returned array all stay exactly as they are. The same call appears in many other providers, such as `NovelCateStoreParams`, `BookInfoParams`, `SearchRecommendParams` and `MainParams`, so each import and call has to move together or the build breaks. I should also search the project for any remaining `b_2` references. Because behaviour does not change, no new test is needed beyond confirming that the project compiles and existing request parameters stay identical.